The subscription screen no longer builds against the updated core delegate library. The base class no longer offers the activity reference this screen relies on to resolve its package name for the intro video and to start a subscription purchase. Two view lookups also fail to compile. The screen should build again and behave exactly as before: the video plays from the app's raw resources, the purchase flow opens from the hosting activity, and the multi-language text layout and face animation bind as they did.

Right now `SbusDelegate` reads `proxyActivity` from `CoreDelegate` in two places. It uses it to build the "android.resource://" URI for the video in the play path, and it casts it to `Activity` when calling `BillingManager2.getInstance().subscribe`. The updated base class exposes the hosting activity as `hostActivity`, so both uses need to switch to it. The value is the same host activity, so the URI and the subscribe call should stay the same. Other parts of the project are moving to the same library revision: `cancelRequests` becomes `cancel`, `setListener` becomes `addListener`, and the config store lookups change. This file is one piece of that migration.

Two compile problems remain. `sbuTextLayout = view.findViewById(R.id.sbu_text_layout)` probably no longer infers its type, so I give the generic type `SbuMutiLanguageTextLayout` explicitly and assert non-null to match how the property is declared. I do not loosen the property to nullable, because then every later use would need changes. `faceAnimView` is nullable here, so setting its `background` needs `!!`. That matches the `!!` style already used for `sbuVideoView`, `banner` and `videoPlayer`. By that point the view is bound in the view setup, so the assertion should hold. The existing comment about `faceAnimDrawable` staying null until this point is still accurate.

A careful check should confirm that the video URI still resolves to the app's own package. It should also confirm that tapping a product still launches the purchase flow from the hosting activity, and that the screen inflates without a null assertion failure on the text layout or the animation view.